The seat request and leave-seat calls in MidaTiaModel go through LoveModelBus, but the bus is now reached through its INSTANCE holder rather than a static get(), so the old calls no longer resolve. These call sites need updating so seat acks are still observed and matched.

Right now reqGetSeat and the leave-seat request both call LoveModelBus.get() to observe UserJoinActivityAckArgs and TripleArgs. They filter each ack against the request context, take the first match through firstOrError, and the leave path switches to the main thread. LoveModelBus now exposes its accessor through an INSTANCE object, probably a Kotlin object or companion accessed Java-style. Because of that, LoveModelBus.get() probably no longer exists as a static entry point, and these calls have to go through LoveModelBus.INSTANCE.get() instead.

I could add a static forwarder on the bus so callers stay untouched. I'd rather not widen the bus API when only a few call sites change, so I'll just update the receiver and leave the filter, firstOrError and scheduler chains alone. Other callers of LoveModelBus.get() elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that an ack with a matching context reaches the success branch exactly once, and that an ack with a mismatched context is ignored.